When the audio room screen is closed, the user probably stays a member of the call on the backend. Closing the screen should leave the call, so that the server no longer treats that user as in it. A test should pin this down.

The audio room screen joins the call when it opens. The existing test already shows that: it waits until getCallState() reports state.joined and checks who is in the call. What happens on the way out is not covered. Probably nothing leaves the call when the fragment goes away, so the session stays on the server. The teardown in AudioRoomFragment still needs a look. Leaving should be tied to the fragment's lifecycle so that any exit path covers it, not only a back button.

The test joins as demo5 and keeps the VideoCall. It then removes the fragment with commitNow. After that it keeps posting "video/mutestates" for that call and user through the call's client connectionModule api. It waits until the post throws an IllegalStateException whose message contains "not in the call". Asking the backend directly, rather than reading the fragment's state, checks that the server was told. Polling with await allows for the leave request being asynchronous. The sessionId value in the params is only a value I choose for the test.